The panel code still carries casts left over from before generics were used. The main example is values read from baseOidMap, which are cast to String even though the map already yields strings. Similar leftovers appear in sibling panels and in the card-type lookup code. These casts add noise, and compilers and IDEs flag them as unnecessary. They should go everywhere they appear, and the OIDs each checkbox ends up with must stay exactly the same.

In updateOids, each of the three OutputLoudness fault-present checkboxes gets its OID by looking itself up in baseOidMap, casting the result to String, and appending "." plus addDigits+1, +2 or +3. The cast compiles away cleanly here even if baseOidMap is not declared with a String value type. The same pattern shows up in TrapEnablePanel and ANCPassThruPanel, and cardTypesMap is read the same way elsewhere, so these maps are probably typed already and the casts are dead weight. I still need to check how baseOidMap is declared in QuasariaPanel, or wherever it lives. If it is a raw Map, dropping the cast still compiles here, because string concatenation turns the Object into a String. In ANCPassThruPanel, though, the value is assigned to a String variable, and that would fail.

So I only remove the casts and leave the concatenation and suffix arithmetic alone. I am not reshaping the code into a loop or a helper, because the aim is warning cleanup with identical behaviour. If the lookup returns null, the result does not change: the explicit cast followed by concatenation still yields "null.N". I will also sweep the other panels for the same redundant casts, such as the toString() result in DolbyProgramAC3Panel. A test should pin down that the three checkboxes get base + ".1", ".2" and ".3" when addDigits is 0, and that these shift with larger values.